Two helpers in Formatter misbehave. toMegabytesFloat breaks when the device locale writes decimals with a comma, because the formatted text cannot be parsed back into a float. The decimal-rounding helper gives wrong results once the scaled value no longer fits in an int. Both should return correct values for any locale and any magnitude, keeping the current rounding behaviour.

toMegabytesFloat formats the megabyte value with a DecimalFormat built only from the pattern "#.##", so it takes the default locale's symbols. In a locale such as German, 1.5 MB comes out as "1,5", and Float.valueOf then probably throws instead of returning a number. The parse step expects a period, so I fix the formatter's symbols to Locale.US. That keeps the same rounding and trailing-zero trimming everywhere. A test should set a comma-decimal default locale and check that 1572864 bytes gives 1.5f and 3 MB gives 3f.

The rounding helper scales by p, adds m, which is -0.5 for negatives and presumably +0.5 otherwise, and relies on an (int) cast to truncate toward zero. Past the int range that cast saturates, so large inputs come back as garbage. I keep the same half-away-from-zero logic but truncate in floating point instead: Math.floor for non-negative values and Math.ceil for negative ones. That matches what the cast did inside int range. I also update the comment so it no longer says the work is done by an int cast. Tests should keep 1.236 giving 1.24 and -1.236 giving -1.24, and add a value far beyond the int range, scaled, at 2 places, for both signs.